An item card that lays out four entries fails when its style sets no divider colour. Instead of showing the four titles, building the vertical dividers between them breaks, so the whole card is lost. Styles without a divider colour should be valid: the card should still render every entry in order, with the dividers present but uncoloured, rather than requiring every configuration to supply a colour.

In DDComponentItemCard, getVerticalDivider builds an ImageView and calls setBackgroundColor with item.divider.bg.getColor(), where item comes from the style's getMappingComponentCfg. The comment even says the mapped divider must have a bg colour. When the style's dividerColor is null, the mapped divider probably ends up with a null bg, so that call dereferences null and setData fails. This likely only shows up with the four-item layout, which is probably where vertical dividers get inserted; the existing three-item test asserts all three titles are shown. The narrow fix is to guard the background call: set the colour only when item.divider.bg is non-null, and otherwise add the divider with no background. I still apply the width from divider.height and the top and bottom margins, so spacing between entries stays the same and only the colour is missing. I prefer this over forcing a default colour into the style, because an uncoloured divider is a reasonable reading of "no colour" and it keeps the mapping code unchanged. I update the javadoc to match.

The test opens the list container for module_id=43, finds the DDComponentItemCard view, takes its DDCmpItemCardStyle from getViewConfig, nulls dividerColor, calls setData with four titles, and restores the colour in a finally block so other tests are unaffected. It asserts that all four titles are shown in order, which pins down that the card renders instead of failing.